The calculator and service code for the tech tree screens still go by the unclear name "CydaRio", while the feature is the tech tree everywhere else. Rename them to tech tree throughout so the naming matches the feature and is easier to follow and maintain.

Today AllianceBuildingCalculator extends CydaRioCalculator, and its calculate override takes a CydaRioAsyncService from the cydaRio service package. It forwards every argument except boost to calculateAllianceBuilding. The name CydaRio is unclear and does not match the tech tree feature that the help screen opens. So I am renaming the whole group together: the base calculator, the async service interface and its package, the menu view, and every subclass such as BuildingCalculator, ResearchCalculator and AllianceTechnologyCalculator. Aliasing the old names instead would keep both vocabularies alive.

For this class, only the import, the superclass and the parameter type of calculate change. The body stays as it is, and boost is still dropped, because calculateAllianceBuilding takes no boost parameter. Other references to the old service, calculator or view probably remain and still need a sweep, or the build breaks. A test should check that calculate still calls calculateAllianceBuilding with the same arguments, leaving boost out.